The logarithmic spinner value factory ignores the step count. Any multi-step request, such as a page-up, a key repeat or a caller asking for several steps, moves the value by only one decade step. It should move by as many steps as requested, in both directions.

Both `increment(int steps)` and `decrement(int steps)` in `LogarithmicValueFactory` take the log10 of the current value and add or subtract `getAmountToStepBy()` exactly once. The `steps` argument is never read, so a request for three steps does the same as a request for one. The fix is to scale the amount in log space by `steps`. Looping `steps` times would also work, but it would round-trip through the display at every step. That could add rounding drift, and it works against the comment's stated aim of taking linear steps of the logarithm. With one multiplication there is one `Math.pow` and one `roundTripThroughDisplay` call. I'll extend the example comment to cover two steps.

A test should check that 100 with a step of 1 goes to 1000 and to 10 for one step, and to 10000 and to 1 for two steps. It should also check that `steps = 0` leaves the value unchanged, and that decrementing to 1 (log 0) behaves.